The Compose glue code wraps `Modifier` and `Shape` in extra wrapper classes, such as `UiModifier`, `EmptyModifier`, `ViewModifier` and `RoundedShape`, that only delegate to the real types. Every helper re-wraps its result, and callers have to wrap plain modifiers before passing them in. This adds allocations and noise, and it makes the Java and Kotlin sides disagree about which modifier type to expect. I want these helpers and composables, including the lambda bodies in `ComposableLambda`, to accept and return Compose's own `Modifier` and `Shape`, so modifiers pass through unchanged.

Today `ComposableLambda.invoke` starts from `EmptyModifier.INSTANCE`, a `UiModifier` subclass around `Modifier`. It passes that to `Sizing.fillWidth`, passes the result to `ModifierMaterializer.materialize`, and both return new `UiModifier`s. In the modifier-factory branch it casts the receiver and the factory's result to `UiModifier`. Those casts are a hazard. Anything that hands this lambda a real Compose `Modifier`, such as the result of `padding` or `clickable`, fails the cast unless something has wrapped it first. The wrappers exist only to give the types readable names. Since `Modifier by modifier` delegation just forwards calls, they add nothing.

Once the Kotlin helpers are typed on `Modifier` and return it directly, this Java file has to change with them. `emptyModifier` becomes `Modifier.Companion`, since from Java the empty modifier is the companion object. The locals and casts become `Modifier`, and the file needs the `androidx.compose.ui.Modifier` import. I could keep the wrappers and just relax the casts, but that leaves two types in circulation and keeps the re-wrapping in every helper. Deleting them is simpler and matches what the helpers already call underneath.

Other code has to move at the same time. `Paddings`, `TagViews.tagRow` and `ItemRenderer.render` take `Modifier`. On the playback side, `ViewModifier` and `RoundedShape` go away. `RoundedShapes.of` returns a `Shape`, the `iconSize` field becomes a `Shape`, and the restart lambdas carry a plain `Modifier`. Any remaining references to the old class names elsewhere in the project still need a check. A test should confirm two things. First, a row built from the empty modifier still lays out at full width. Second, the modifier-factory branch returns whatever the factory produces, even when that is an unwrapped Compose modifier, without a `ClassCastException`.